The shared test helper that opens a comic's detail screen still contains leftover debugging: it records a start time and prints a "DBG" line with the visibility of the loading, no-data and no-connection views every time it runs. Test output should be free of this noise.

Right now ReaderSupport.detail builds CartoonDetailActivity with the given cid. It then waits up to 30000 ms for detailContainer to become VISIBLE through TestSupport.idleUntil. It stores the result in a local flag. It prints a DBG line with the elapsed time and the visibility of ly_loading, ly_nodata and ly_network_noconnect, and only then asserts the flag. That printout reports the elapsed wait and the state of the loading, no-data and no-connection views. It is now just noise in every test that opens a detail screen.

I'm putting the idleUntil call straight into assertTrue and dropping the timer and the println. Behaviour stays the same: the condition is identical, the 30000 ms bound is identical, and the assertion still fails the test if the container never appears. I'm not changing the timeout or adding a failure message here. Tests that use the helper, such as the reader tests, should pass exactly as before, only with quieter output.